The view lookups in NewSubordinateWorksActivityBinding point at `R.id_2` instead of the normal `R.id` resource class. The same odd reference shows up in many other bindings, activities, fragments and adapters across the app. These lookups should resolve through the standard generated `R.id` ids, so the code builds against the real resources. Nothing else should change: each missing view should still be reported under the same id, checked in the same order.

Today `bind` in NewSubordinateWorksActivityBinding sets `id` from `R.id_2` before each `findChildViewById` call, for all, audited, frame_all, frame_audited, frame_unaudited, main_bottom, unaudited and week_plan_tab_pager. On a null result it breaks out of `missingId`, so the id last assigned names the missing view. It is unclear where `R.id_2` comes from. The resources for these layouts are ordinary view ids, so the lookups should use `R.id`. I am not adding an alias nested class to R, because that would hide the problem instead of fixing it. I keep the field names unchanged and swap only the qualifier, which leaves the check order and the reported id as they are. The ViewPager cast also stays as it is, so a wrong class under that id still throws ClassCastException rather than the missing-id message.

The same substitution has to happen everywhere `R.id_2` appears. That includes @BindView annotations, `findViewById` calls, `helper.setText` in adapters, and fully qualified references such as `com.anlian.saas.R.id_2`. I'll search the whole project so no straggler breaks compilation. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a view yields the missing-view exception naming that view's resource entry.